The HTTP callbacks in the network layer, including the shared no-op callback object, implement an interface with unclear names: wc.d_2, with methods c and d, and types wc.b_2 and a0_2. Nobody reading them can tell that these are Retrofit's Callback, Call and Response. Move them all to the real Retrofit types and method names so the callbacks read like ordinary Retrofit code.

SharedCallbacks implements wc.d_2 alongside several other interfaces. It overrides c(wc.b_2, a0_2) and d(wc.b_2, Throwable) as empty methods, so any call given this object has its result discarded. Those names hide the fact that this is Retrofit's Callback, and its onResponse and onFailure. I'll switch the import to retrofit2.Call, Callback and Response. The implements clause becomes Callback and the two methods become onResponse and onFailure, still with empty bodies. The class doc comment names the interface, so it changes too. The other handlers need the same treatment: LoginResponseHandler, ForumActionCallback, ThreadListCallback, the news handlers and any not yet looked at. Their response.b field reads become response.body(), and their internal d(...) calls become onFailure(...).

The credential-building branch uses androidx.fragment.app.a_2.c only to join three strings. Plain concatenation gives the same message and drops that unclear dependency. SharedCallbacks stays a raw Callback with no type parameter, which matches how it is shared across calls of any type. A test should confirm that passing it to a call does nothing on success or failure. It should also check that a user with an empty email and phone still gets the same "has no email or phone number" message.